ProtocolDetailActivity loads its page through the general-purpose URL-loading task, chosen by a bare numeric selector (11). That makes it hard to see which behaviour the protocol page depends on. The page should load through logic owned specifically by the protocol detail screen, with no change in what the user sees.

Right now loadUrl(areaCode) posts a LoadUrlTask to the UI thread, passing the magic number 11 together with the activity and the area code. The comment says posting is needed because network callbacks may come in on another thread, and that stays true. The trouble is that LoadUrlTask probably branches on that integer to serve many screens, so the protocol page's behaviour is buried in a shared switch where it is easy to break. I'll give this screen its own runnable, ProtocolUrlTask, which takes only the activity and area code. I'm not adding a new constant or enum to the shared task, because that would still leave the protocol branch inside the shared class.

ProtocolUrlTask has to do exactly what case 11 of LoadUrlTask does today, including how it handles a null or empty areaCode. I still need to check whether anything else passes 11, and whether that branch can then come out of LoadUrlTask. The runOnUiThread wrapping stays as it is. A test should confirm that for a given area code the URL loaded is the same as before.